The code that talks to UserAgent is inconsistent. In some places it reads user state as properties, for example `userAgent.userState` in log lines and `userAgent.allProfiles` in GameUserManagerImpl. Elsewhere it calls Java-style getter methods such as `getUserState()`, `getCurrentProfile()`, `isUserLoggedIn()` and `getCurrentAppLanguage()`. The callers should access UserAgent one idiomatic way throughout. That makes the code easier to read, and later changes to the UserAgent surface then touch every caller in the same form.

In GuestAccountCreator, the handle status check calls `userAgent.getCurrentProfile()?.fullHandle`. The signup launch passes `userAgent.getCurrentAppLanguage()` into `CreateGuestSignupFlowState`. The post-signup branch calls `isCurrentProfileActivated()` and `isProfileReadyToUse()`. The same getter style shows up in AutoHandleAgentImpl, SetLanguageRequest, both auth states, SdkAuthViewModel and GameUserManagerImpl. Yet nearby lines, such as `userAgent.userState` in log messages and `userAgent.userType`, already use property syntax. So the code mixes two styles for the same values. I'm switching every caller to Kotlin property access: `currentProfile`, `currentAppLanguage`, `isCurrentProfileActivated`, `isProfileReadyToUse`, `currentProfileGuid`, `isUserLoggedIn`, `allProfiles`, `guestAccountData`, `userState` and `userType`. I'm not adding wrapper helpers, because the property form is what the code already leans toward.

The meaning shouldn't change. Null-safety stays as it is: `currentProfile?.fullHandle.isNullOrEmpty().not()` still counts a missing profile as "not set", and `userAgent?.userState` in SdkAuthViewModel still yields null for a missing agent. I need to check that each name resolves to the same accessor. The Boolean `is…` names in particular must map to existing properties and not to different members. I also need to check that `userAgent.isValid()` really is a function, since I'm leaving it as a call. Tests should confirm that the flows behave the same. A missing or empty handle should give `handleSetSuccessful` false. An unready profile should still give PROFILE_NOT_READY. Offline auth should fail for any state other than SignedIn. Mostly, the whole project needs to compile.